The onboarding view model no longer compiles. The default-selection pass over the six item lists and the dance-duration branch call helpers by names that the codebase does not define. It should build again and keep the same pre-selection behaviour for onboarding questions.

In `applyAllLists` I call `fillOptionalSelections` on `basicItems`, `allItems`, `levelItems`, `danceItems`, `shapingItems` and `happyItems`. In the per-page `when`, the daily dance-time branch is guarded by `page.isDanceDurationKey()`. Neither name resolves. The helper that actually fills unselected options with defaults is probably `applyDefaultSelections`, the function right below, commented as filling optional selections only when nothing is chosen. The page check that covers the dance-duration keys is probably `isKey109Or160`. I point the calls at those existing names rather than adding aliases, because aliases would leave two names for one thing.

The doc comment above `applyAllLists` still mentions `fillOptionalSelections`. I should check whether it needs rewording. The same kind of mismatch shows up in other files: `listener` versus `mListener`, `paymentScheme()` versus `getPaymentScheme()`, the parameter names of `gotoPayPageOrDialog`, and a `viewModel` accessor on `BaseOb2ViewHolder`. Most get the same treatment, but `BaseOb2ViewHolder` gets a `viewModel` getter that returns `mViewModel`. A test should check that an empty `danceTime` on the dance-duration page picks the option matching `bodyInfo.danceDuration`, or "3" when that is empty.